The dynamic payment screen still goes through the app's own thin wrappers for dialogs, runtime permissions and the toolbar. These are AppDialog.Builder, ContextPermissions, ActivityPermissions, and the setToolbar/getSupportBar helpers on BaseActivity. None of them add anything over the AndroidX APIs they forward to, and they make the screen harder to read and maintain. We want the screen to use the standard AndroidX calls directly, and the wrappers to go away. The screen must behave exactly as before: the same bank-picker dialogs, storage and camera permission prompts, toolbar title and up arrow.

Right now DyanmicActivity reaches AndroidX dialogs, permissions and the action bar only through the app's own indirections. Each bank-picker dialog, for field1 through field10, is built with AppDialog.Builder, and the public alertDialogBuilder field has that type as well. checkStoragePermission asks ContextPermissions.check whether READ_EXTERNAL_STORAGE and CAMERA are granted. When either is missing, it shows the R.string.sd toast, calls ActivityPermissions.request with both permissions and request code 1, and returns false. During screen setup the toolbar is attached with setToolbar, and the up arrow is turned on through getSupportBar().showHomeAsUp(true).

In BaseActivity, setToolbar only calls setSupportActionBar. getSupportBar wraps getSupportActionBar() in a SupportBar whose showHomeAsUp only calls setDisplayHomeAsUpEnabled. These layers add nothing. They only make a reader look up what each call really does. I assume AppDialog and the two permission helpers are pass-throughs of the same kind to the AndroidX AlertDialog, ContextCompat and ActivityCompat. I should confirm that before relying on it, because any extra behaviour hidden in them, such as theming or logging, would be lost.

The fix is to call the AndroidX APIs directly. Every AppDialog.Builder becomes androidx.appcompat.app.AlertDialog.Builder, with the same setView, setPositiveButton("Select", …) and setNegativeButton("Cancel", …) calls and the same listener objects. The permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the same permission array, request code 1, toast, and false return, so onRequestPermissionsResult keeps receiving what it expects. The toolbar setup becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could keep the helpers and only stop calling them here. I prefer to remove setToolbar, getSupportBar and the nested SupportBar from BaseActivity so nobody brings them back. BaseActivity keeps its onOptionsItemSelected override, so the up arrow still closes the screen. Its doc comment needs trimming to match.

Edge cases come next. getSupportActionBar() can return null in general, and the old SupportBar would have thrown just the same. Since setSupportActionBar is called right before it on the same toolbar, I don't expect a null there. The listener classes such as Field1SelectListener take dialog callbacks. They probably implement DialogInterface.OnClickListener, which is what AlertDialog.Builder expects, but I need to check that they don't depend on an AppDialog-specific interface. The same goes for any other code that reads the public alertDialogBuilder field, because its type changes. I also have to update every other activity that still uses setToolbar, getSupportBar, AppDialog or the permission helpers. Otherwise removing them from BaseActivity breaks the build. If nothing else uses AppDialog, ContextPermissions or ActivityPermissions, those classes can be deleted too.

For tests I want to pin down behaviour rather than structure. After setup the action bar's title should equal screenTitle and the home-as-up option should be enabled. When storage or camera permission is missing, checkStoragePermission should return false and request both permissions with code 1. When both are granted it should proceed. Opening each field's bank picker should show a dialog with "Select" and "Cancel" buttons wired to that field's listeners. A Robolectric-style activity test fits this best, with permissions granted or denied through the shadow application.